Several things on the main camera screen do not behave as they should. A face-mask item from the theme panel should join the camera's filter chain. A picked item should still be on the camera when the screen comes back from another screen or from My Page. The stored beautify levels should be on the camera from the first frame. The record tip should follow a hold and a swipe up. A tap on the locked record button should take no photo. A bubble sticker should bring the bubble tip unless tips are turned off in the settings. Content that was just removed should go back on when it is added again. The screen tests should cover all of this.

The main screen tests cover the happy paths but miss the seams where the screen goes wrong. The theme-panel test picks the Face theme's first item and only checks that the camera has an item and that the highlight shows. That never reaches the case where an item has to change the camera's GPU filter chain. I am switching it to the second theme, Mask, and tapping its second item. Then I read the `gpuImage` field of `mCameraFragment` by reflection and assert that the filter at index 1 of its `GPUImageFilterGroup` is a `GPUImageMaskFilter`. The highlight and remove checks move from slot 1 to slot 2 to match.

The detail test ends right after a tapped item closes the detail fragment. What is missing is the resume path. "Use" puts the theme's first item on, then the user picks another item, then the screen pauses and resumes. That picked item has to be the one that comes back. The activity's `lastIndexPath` is set by `AccessoryMonitorListener` whenever content is added. So after the resume I wait for the progress dialog to close, sleep past the camera's 300 ms delay for content added to an empty scene, and assert that the index is 1. The sleep is ugly, but that delay exists in the camera and I have no hook to wait on. The My Page test gets the same idea: after stop, restart and resume, the accessory view should again hold the first content's two parts, the sticker and the hat. Re-adding only works if the view accepts content it has just removed, and the accessory view test now pins that down separately.

The stored beautify levels are checked at the start of the filter test. I read `beautifySkinLevel` and `beautifySlimLevel` off the camera fragment and expect 4 and 3. Behind this, `Beautify.saveLevel` loses its `private` so the start-up task can call it. That call can come before the camera fragment exists while permissions are being asked, so the call into the fragment gets a null guard. The stored values are still written either way.

For the record tip, `ActivityHolder.recordStart` sets the tip to `RecordingTipType.PRESS` when the button reports `isPress()` and to `RecordingTipType.UP` when it reports `isUp()`. In the test, I wait for `main_tip_for_record_press` while the button is held. After the swipe-up start, I assert the tip view is visible and shows `main_tip_for_record_up`. In the camera-switch test, I touch the disabled record button down and up and assert that `captureCallback` is still null, which means no photo was started.

For the bubble tip, `AccessoryMonitorListener` now scans the new content's list for an `MLStickerData` whose `isBubbleSticker()` is true and calls `showBubbleTipText`. `ScreenTipView` returns early when the `SHOW_MAIN_BUBBLE_TIP_v2_3` preference is true. I am keeping the check in the tip view rather than in the listener, so that any caller respects the setting. The sticker test now asserts the tip's visibility and text right after the Face bubble item. At the end of that test, I set the preference, pick the item again and expect the tip view to stay `GONE`. This runs after the earlier tip has timed out to `GONE`, so a tip left over from before cannot make the check pass by accident.

The intro flow in `MainActivityTest` also needs attention, because the camera scene now comes up under the intro. That test must wait for the progress dialog before pausing. On the way back it must restart, deliver the new intent and resume, then wait for the dialog again. Otherwise a dialog still showing would leak into later assertions.